The cart card list for an old chat misbehaves in several ways. If any item's delivery charge is missing or has decimals, such as "10.5", the total stops updating and the cart change is not sent to the server. After a row is deleted, taps on the rows below it can act on the wrong item. Scrolled rows can show another item's delivery charge, time or partner. Changing an item's quantity drops its delivery partner. The totals and the server cart need to stay correct, and each row should show only its own delivery details.

The delivery charge total is kept in `mDeliveryCharge`, which is an int. `setAmount` adds each item's charge to it using `Integer.parseInt`. Its own comment says callers zero the totals first and that a charge must be a non-null integer string. Otherwise the parse throws, and the caller's catch skips both the refresh and the server update. The bind is already more lenient. It shows the charge only when it is non-null, and it reads it with `Double.parseDouble`. So a charge like "10.5" displays fine on the row but breaks the totals. A null charge does the same. I want `setAmount` to accept the same input the bind accepts: skip a null charge and parse a present one as a double. That means `mDeliveryCharge` has to become a double. With totals 100 and 50 and charges "20" and "10.5", the view should read 180.5. I considered treating a null charge as "0" before parsing, but a null check beside the parse matches the bind and is clearer. A non-numeric string still throws, the same as it does in the bind, and I am not changing that here.

The second problem is `delete`. It removes the row and calls `notifyItemRemoved` only. The click listeners set up in `onBindViewHolder` read `data.get(position)`, so they keep the positions they were bound with. After a removal, every row below the deleted one points one slot too far. The code itself suggests reading `holder.getAdapterPosition()` inside each listener. That would touch every listener, though. Rebinding the remaining rows with `notifyItemRangeChanged(position, getItemCount() - position)` gives them fresh positions in one place. When the last row is removed, the count is zero, which is harmless. I will keep the doc comment's statement that expanded flags, totals and the server cart are left alone, and add that the later rows are rebound.

Third, the bind sets `textDeliveryCharge`, `textDeliveryTime` and `textDeliveryPartner` only when the value is present. Holders are reused, so a row whose item has no partner can still show the partner of whatever item used that holder before. Each of the three needs an else branch that clears the text, and the comment should say why. `ItemsAdapter` gets the same clearing, so both lists behave alike.

Fourth, both quantity-change paths build a new `Item`. They copy images, delivery charge and delivery time from the old entry, then `data.set` it back. They never copy the delivery partner, so one quantity change erases it. Both places need `setDeliveryPartner` copied from the old entry. I will look over the rest of that copy to check nothing else is dropped, but the partner is the field that is visibly lost.

I am leaving some behaviour as it is. `mTotalAmountView` is rewritten on every pass of the loop, so only the last value remains. With an empty list the view is not touched at all. Neither of those is part of this task.

Tests should pin down several things. `setAmount` should give 180.5 for the example above. A null charge should add nothing and should not stop the refresh or server update. After deleting a middle row, a tap on the row that moved up should change that row's own item. Rebinding a holder for an item with no delivery fields should leave all three views empty. After a quantity increase or decrease, the item should still carry its delivery partner.